HtmlToSpannedUtils logs its recoverable failures through Timber.a. That is not a usable Timber logging level, so these messages land under the wrong priority. Parsing an image width or reading fields through reflection should be reported as a warning. That way the failures show up in logs and the app keeps going.

Today HtmlToSpannedUtils calls Timber.a in three catch blocks. One catches a NumberFormatException when it strips the two-character suffix from a style width and parses the rest into mImageWidths. The other two catch the reflection failures around reading image style attributes: IllegalArgumentException/IllegalAccessException and NoSuchFieldException. The Timber.a name is unclear and does not match Timber's normal priority methods. In each case the code swallows the exception and moves on, so the image just has no width entry. Timber.w fits that best. These are not fatal, and Timber.e would exaggerate a malformed width string.

I keep the messages, format arguments and control flow as they are. Other files need the same cleanup, with errors going to Timber.e and debug traces to Timber.d. Those cases still need a check file by file. A test should confirm that a bad width such as "abcpx" leaves mImageWidths without an entry for that img and does not throw.